The Visitor presence check only looks inside a fixed box around the world origin. It also sets the flag to false whenever no loaded Visitor turns up. A Visitor that sits far out, or in an unloaded chunk, is therefore counted as gone, and another one can spawn while the first still exists. Presence should be detected anywhere in the overworld, and only a real departure should clear it.

Every 200 counted ticks, onServerTickCheckPresence calls getEntitiesOfClass for TheVisitorEntity. The search area is an AABB centred on the origin, 60000 wide, 512 tall and 60000 deep. The handler then assigns the result straight to visitorCurrentlyPresent. That causes two problems. A Visitor outside that box is never found. More importantly, this query only sees loaded entities, so a Visitor whose chunk has unloaded makes found false and wipes the flag even though the Visitor still exists. I query overworld.getEntities with ModEntities.THE_VISITOR.get() and an accept-all predicate instead, which covers every loaded Visitor with no bounds to tune. Making the box larger would not help, because the unloaded-chunk case would remain. The check then only ever sets the flag to true. That makes it useful after a restart or a summon, when the flag starts out false but a Visitor is loaded. Resetting the flag to false has to come from the Visitor's departure. I still need to confirm that the departure path actually clears visitorCurrentlyPresent, or the flag could stay true forever. The AABB and Vec3 imports are no longer used.

MuggarSpawnHandler has the identical pattern, so it gets the same treatment. A test should pin down three things. First, a loaded Visitor far from the origin sets the flag. Second, an unloaded Visitor leaves the flag set. Third, only departure clears it.